Several overridden Android callbacks in the app still use generic parameter names like p0, p1 and i. In the 2W location list adapter, onCreateViewHolder takes p0 and p1, which hides what they are. Rename them to the framework's meaningful names so the code is easier to read and maintain, with no change in behavior.

In LocationList2WAdapter, onCreateViewHolder receives p0 and p1. The code takes the LayoutInflater from p0.context and then inflates content_list_location_4w into p0 with attachToRoot false. p1 is never used. A reader has to know the RecyclerView.Adapter signature to see that p0 is the parent ViewGroup and p1 is the view type. The same naming shows up across the codebase, in ViewPager page listeners, TextWatchers and key listeners, and those places get the same cleanup together with this one.

I'm renaming to parent and viewType, the names the RecyclerView API uses. Kotlin matches overrides by position, not by name, so the override still binds and nothing at runtime changes. The comment about reusing the 4W layout stays as it is. The only thing to check is that every use of p0 now refers to parent. No test is needed beyond a compile and the existing list rendering.